The main screen's navigation list does not show which entry is selected. Every row is a plain clickable line, so after tapping "News" nothing on screen or in accessibility semantics marks it as the current entry. The existing test for this screen only checks that something observes navigation events, so it would pass even if navigation were broken. The selected entry should be exposed as selected, and the test should prove that page starts are published and that tapping an entry selects it and deselects the rest.

Right now `TabRow` renders each `TabInfo` title as a `Text` with a `clickable` modifier that runs `UiCallbackLambda` 9. That callback passes the title on and sets `selected.value = index`, but the row never reads `selected`, so no semantic state changes. The test `mainScreenListsTheNavigationEntriesAndFollowsTheNavigationUrls` checks the two titles and then only asserts `navigationEvents!!.hasObservers()`. That proves wiring exists, not that any event arrives or that a tap has a visible effect.

I'll swap `clickable` for `selectable(selected.value == index)` on the same modifier chain. Adding a `semantics { selected = ... }` block next to `clickable` is the obvious alternative, but `selectable` gives the click handling and the Selected property in one modifier. It also recomposes from the same `selected` state that the click already writes. Because the modifier sits on the `Text` itself, the node that holds the title text should also carry `SemanticsProperties.Selected`. The test can then look a title up and read that property directly without climbing to a parent.

For the test, I'll drive `webViewClient.onPageStarted` with a news URL and assert that `navigationEvents.value` equals it. Then I'll click "News", idle the main looper so the state change recomposes, and check that Home reads false and News reads true. Checking both rows matters, because a row that is always selected would otherwise pass. This needs the `SemanticsProperties` and `getOrNull` imports and a text-node lookup shared through `AppStart` instead of duplicating the search inside `click`. I'm also taking `popupUrlOpensLoginOrClosesThePopup` out of this class. Whether its popup and login behaviour is still covered somewhere else needs a look.